The main activity no longer builds against the current shared data layer. The in-memory data source and the service status helper have moved on, but the activity still uses their old members. Closed outage messages in particular are now tracked as a set of plain string identifiers, not serialized message objects. Because of this, saving and restoring state on configuration change or process death, the onboarding check and the account-choice analytics event are all broken. The activity should compile again, round-trip its cached state correctly, and keep logging the same event with the same parameters.

Right now the activity reaches into the data layer in several places using names that no longer exist. The onboarding decision calls `shouldShowOnboarding()` on `localDataSource`. The account-choice analytics block reads the partner from `ServiceStatusMapper.inMemoryDataSource` and logs through `ServiceStatusMapper.firebaseAnalytics`. The save and restore pair uses `currentPartner`, `currentPremiseId` and `isStatic`. Closed outage messages are handled as a list of `OutageMessage`: each one goes into the bundle as JSON and comes back through gson, and an empty list gets turned into null.

Each of these needs to point at what the data layer exposes now. The onboarding check becomes `viewModel.viewModel.shouldShowOnboarding()`. The line after it still writes `onboardedAppVersion` on `localDataSource`, so only the check moves. In the save and restore methods, the partner, premise id and static flag become `partner`, `premiseId` and `legalAgreementIsStatic`. The bundle keys stay exactly as they are ("CURRENT_PARTNER_ID_KEY", "CURRENT_PREMISE_ID_KEY", "IS_STATIC_KEY"). Keeping the keys avoids touching anything else that might read them and keeps save and restore symmetric.

Closed outage messages need the most thought. The data source now holds a mutable set of strings, so the gson step goes away. I store `ArrayList(dataSource.closedOutageMessages)` directly, and on restore I call `toMutableSet()` on the string list, falling back to `mutableSetOf()` when the key is missing. The old empty-list-to-null normalisation must go too, because the field is no longer nullable in that sense and an empty set is the natural "nothing closed" state. With that gone, `OutageMessage` is no longer used and its import can be dropped. One edge case: a bundle written under the old format would restore JSON strings as if they were identifiers. Saved state normally belongs to the same install, so I accept that. Set order is preserved across the round trip, because `toMutableSet()` keeps the list's order, but I should confirm nothing downstream depends on it.

In the analytics path, the partner now comes from `ServiceStatusMapper.secondaryCache?.partner`. If that cache is null, `currentPartner` is null and the account type falls to "private", the same as an absent partner today. The service status helper now exposes only `mapper.value`, so I import `FirebaseAnalytics` and cast to it. That cast throws if the value is ever something else. It still needs a look at how `mapper` is set up, to make sure it always holds the analytics instance by the time this UI is shown.

In the partner presentation model, the null checks go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `hashCode` and `toString` are written out inline. The previous helper classes there have unclear names. The hash must keep the same field order and multipliers as `equals`, as the comment there already warns, and `toString` must still end with the inactive flag and the closing parenthesis.

A test should round-trip the activity state through save and restore. It should check that the partner, premise id, static flag and a non-empty set of closed outage IDs come back intact. It should also check that an empty set restores as empty rather than null, and that a missing key yields an empty set. A separate check should confirm that "account_choice_display" is logged with "account_type" set to "business" for a business partner and "private" when the cache is empty. Finally, equal `PartnerViewPresentationModel` instances should hash equally.